The touch handler in FloatTouchListener carries leftover locals. In every branch of onTouch it shadows the server field with a local copy and declares a state variable that nothing reads. This clutters the code and makes it harder to follow. It should be cleaned up with no change in behaviour.

Right now onTouch copies this.server into a local named server before the switch on mode. Each of the three cases (0, 1 and default) then declares an int state set to FloatingServer.INITIAL_STATE. As far as I can tell from the branches, state is never read. The local server only mirrors the field, so Intrinsics.checkNotNullParameter(server, "this$0") and the later uses can read the field directly and resolve the same way. I am removing the local copy and the three unused state declarations.

I am leaving the rest alone: the null checks, the action handling and the break structure. That way the change is purely cosmetic. The one thing to confirm is that nothing inside a branch assigns to server, because code that reassigned the local would then write to the field instead. I should also check that state has no later use in any case. The same kind of tidy-up is going into FloatWindow and SimplexSolver. Existing touch-behaviour tests should pass unchanged, and a simple test could check that each mode still responds to ACTION_DOWN as before.